The view-binding classes keep each clickable view in a field so that unbind can detach its click listener. Those fields have opaque numeric names such as view2131296315, which say nothing about which button they hold. Anyone reading or maintaining the binding for the booking receipt screen, with its cancel, show-merchant and modify buttons, has to trace each number back to a findRequiredView call. The held-view fields should be named after the button and action they serve. Binding and unbinding behaviour must stay exactly as it is.

BookingReceiptFragment_ViewBinding looks up three required views by id: booking_receipt_cancel_btn, booking_receipt_merchant_btn and booking_modify_btn. It stores each in a private field, attaches a DebouncingOnClickListener, and in unbind clears each listener and nulls each field after the target check. The behaviour is fine. The problem is only the field names. Numbers like view2131296315 and view2131296314 give no hint which button they hold, and two of them differ by a single digit, so it is easy to mix them up when editing unbind.

I'll rename the fields after the handler each one drives: viewCancel for onCancel, viewShowMerchant for onShowMerchant, viewModify for onModifyReservation. Naming by action rather than by raw resource id keeps the names short and matches what someone debugging a click would search for. I'm leaving the lookups, the "method '...'" description strings, the listeners and the order of statements in unbind alone, so runtime behaviour doesn't change.

Every place a field is assigned or cleared has to be renamed together. A stale reference to an old name would not compile, so the compiler catches any I miss. The fields are private, so nothing outside the class depends on them. I'm applying the same convention in the sibling bindings for MenuItemOnlineDetailsFragment (viewAddToCart) and the QteViewHolder (viewMinus, viewPlus) so the codebase reads the same throughout. A test, if one exists, should confirm that each button still reaches its handler through the debounced listener, that unbind leaves every button with no listener, and that a second unbind throws "Bindings already cleared."